The map-plugin fallback in SynoVia, used when no "st_mappkg" preference is saved, still calls plugin discovery through `PluginHelper`. That class is going away, so this call site needs to move to where plugin lookup now lives. The activity must build, and it must keep picking a default map plugin.

Right now, when `mapPrefs.getString("st_mappkg", null)` returns null, the code calls `PluginHelper.findPlugins(this, "synovia.intent.category.MAP_PLUGIN")`. It takes the first `ResolveInfo` and uses that entry's `activityInfo.packageName` as the plugin id. This is the only use of `PluginHelper` I'm touching in this file. The lookup helper is now reachable as `NauticalGeometry.findPlugins`, apparently with the same arguments and the same `List<ResolveInfo>` return. So I repoint the call and drop the `plugins.PluginHelper` import rather than keep a wrapper around. The new home is an unclear fit for plugin discovery, but I'm only moving the call, not redesigning it.

I still need to check that `NauticalGeometry` is visible from this class, either in the same package or imported. I also need to check that its `findPlugins` does the same intent-category query. The existing `faPlugins.get(0)` throws if no plugin is installed. That problem stays as it is. A test should confirm that the saved-pref fallback still resolves to the first installed map plugin's package name.